Searching drafts in MySgsDraft by user name or card name breaks whenever the name contains spaces, ampersands, non-ASCII characters (such as Chinese card names) or other reserved characters. The query sent to the server comes out malformed or wrong. These filters should work for any name a user can type.

The method that builds the draft query appends user_name and card_name straight into the URL string after "&user_name=" and "&card_name=". Any character with special meaning in a query string, such as '&', '=', '#', '+' or a space, either splits the parameter or is read differently by the server. Multibyte characters are left to however the network layer happens to handle them. The cid filter is numeric, so it does not need this. I am not sure how faction is appended, so I should check whether it needs the same treatment.

I will wrap both values in URLEncoder.encode with an explicit "UTF-8" charset, because that is probably what the server expects. URLEncoder turns a space into '+', which standard servers decode as a space. Because encode with a charset name throws UnsupportedEncodingException, I need to confirm that this code sits inside a try that catches it. A test should check that a name containing '&' and non-ASCII characters produces a single, correctly percent-encoded parameter.